On a disk group's Volumes tab, if a user drags one column to a new position, leaves the tab and comes back, the columns after the moved ones go missing. "Volume set", for example, no longer appears. A column move should not drop any columns when the tab is rebuilt.

The Volumes view builds its column list in makeColumnVector and reacts to drags in onColumnMoved. viewRemoved runs when the tab is left. The symptom is that after a move between the first two columns, leaving and returning truncates vColumns, so later entries such as "Volume set" disappear. Probably the move handler records the new order in a saved structure that only covers the columns it touched. Or viewRemoved persists a partial order, and the rebuild then trusts it and stops early. I still need to read those three methods to find where the list gets cut. The fix should keep the saved order and the full column set in agreement: any column missing from the saved order should still be appended, rather than handled by special-casing one column name.

This is a regression test only; the fix itself lives elsewhere. It uses VmFake to build a host with core and vxvm and a disk group named appdg. It builds the columns, fires a TableColumnModelEvent from index 0 to 1 on a fresh DefaultTableColumnModel, calls viewRemoved, and rebuilds. It then asserts that "Volume set" is still present, using the vector's toString as the failure message so the actual list is visible when it fails.